When a SocketServiceImpl operation fails partway, it reports the exception but can still hand back a partially filled result. A failed call should return nothing, so that callers can tell success from failure. Otherwise they risk trusting half-built data.

In several SocketServiceImpl methods, including some inside nested blocks, the work runs in a try that assigns to a local ret. A catch for Exception calls report(e), and then the method falls through to return ret. If the exception is thrown after ret has already been assigned or partly filled, the caller gets that object back as if the call had worked. The error is only visible through report. A null return is probably how callers already detect failure, so a half-built value slips past that check.

The simplest fix that keeps each method's shape is to set ret = null in every catch right after report(e). I could instead rethrow or return early, but that would change each method's contract and its callers. Some of these methods may declare ret with a non-null starting value, and the catch now overrides that on failure, which is intended. A test should force an exception after ret has been assigned and check that null comes back and that the exception is still reported.